In the comment preview view, tapping anywhere on the list except the hint text or the RecyclerView itself does nothing. The "more discussion" click should fire wherever the user taps on the view. Without a listener set, touches should still pass to the parent as they do today.

Right now DiscussListView intercepts every touch in onInterceptTouchEvent, so the RecyclerView and its rows never see the gesture. Its own onTouchEvent then returns false unconditionally. That means the click listeners that setOnMoreDiscussClickListener puts on vTvHint and vRvContent can probably never fire from touches inside the view. The gesture just falls through to the parent. The fix is to make the view itself clickable with the same listener and let the default RelativeLayout handling run by delegating onTouchEvent to super.

I prefer this to hand-rolling tap detection in onTouchEvent, because the framework already handles press state, click timing and accessibility. Setting an OnClickListener marks the view clickable, so super consumes the gesture only once the listener is set. Before that, super returns false for a non-clickable view, which keeps the old pass-to-parent behaviour. The comment on onInterceptTouchEvent needs updating to say this. A test should check that a tap on a row area invokes the listener. It should also check that the parent still receives touches when no listener is set.